On the member level screen, the next tier's page shows its trades-sum condition as a progress bar, but the tests only count that the bar exists. They should also check that its condition text reads as a proper sentence, "Spend NT$10,000 to upgrade", so users see a clear upgrade requirement.

The member level test currently checks two things on the first pager page, the title "Gold" and that the LevelUpgradeView's rateLayout holds exactly one child. That confirms a condition row is there but says nothing about what it tells the user. The label can be built badly, for example with the amount run into the words or the formatting dropped, and the test would still pass. So I want to check the wording itself. I'm placing the check in the test rather than reworking the view. I cast that single child to MemberProgressView and compare upgradeConditionView's text against the exact string "Spend NT$10,000 to upgrade". That covers the currency prefix, the thousands separator and the surrounding words together. The dollar sign is escaped in the Kotlin literal.

The cast holds only if the one child really is a MemberProgressView. The existing child-count check comes first, so a missing row shows up as a count failure and not as a cast error. The consume-record test gets the same kind of check: a row label has to read apart from its amount, as in "Spent at Silver level: NT$2,450". The display code probably needs a look so that both strings come out exactly this way.